The view utilities look up the popup root, the search view's text field and the search close button through an unusual `ViewIds` class nested in `R` instead of the standard `R.id` resource ids. It is unclear what that class is, and it does not fit how the rest of the app references view ids. These lookups should use the normal resource ids.

Separately, screens need a shared way to let a view draw outside its parents' bounds, for example for shadows or animations. That means turning child and padding clipping off, or back on, for every ancestor up to the root.

Today the popup helper dismisses the popup only when the clicked view's id equals `ViewIds.root`. The two search-view colouring helpers find their EditText through `ViewIds.search_src_text`, and the second one also finds its close icon through `ViewIds.search_close_btn`. All of this depends on the `com.pellania.titanplan.R.ViewIds` import. It is unclear why that nested class exists. Ids declared in layouts and those from the appcompat SearchView are normally reached as `R.id.*`, so I am switching all four references to `R.id.root`, `R.id.search_src_text` and `R.id.search_close_btn` and dropping the import. I still need to check that `R.id.root` is the id on the popup content's root layout, because otherwise the click-to-dismiss check never matches. I also need to check that the app's `R` actually exposes `search_src_text` and `search_close_btn`, which it probably does through the merged appcompat resources.

For the clipping need, the code already has nothing beyond per-view helpers. Setting `clipChildren` only on the immediate parent is a common mistake: the drawing still gets cut by a grandparent. So I am adding `setAllParentsClip(View, boolean)`. It starts from `view.getParent()` and keeps walking while the parent is a `ViewGroup`, setting both `setClipChildren` and `setClipToPadding` on each one. I set both flags together because padding clipping cuts off the same kind of overflow, and callers almost always want both. The `instanceof ViewGroup` check handles the top naturally. The root view's parent is not a ViewGroup, so the loop stops there, and a detached view has a null parent, so the call does nothing.

That last point is an edge case callers need to understand. If the helper is called before the view is attached to its hierarchy, for example in a constructor before inflation finishes, it touches nothing. The view itself is never changed, even if it is a ViewGroup, because only ancestors matter for drawing beyond its bounds. Passing `true` sets both flags to true on every ancestor. It does not restore whatever each layout declared before, so a parent that had clipping disabled in XML would end up clipping. I am keeping the helper simple rather than saving and restoring the old state. Callers that need an exact restore should not use it to undo a change.

Nothing else in the file changes. The `ViewParent` import is needed for the loop variable. Other callers that still use `ViewIds` elsewhere in the project probably need the same switch to `R.id` and are worth a search.

A test should build a small nested hierarchy of three ViewGroups with a child, call the helper with `false`, and assert that every ancestor reports `getClipChildren()` and `getClipToPadding()` as false while the child is untouched. It should then call it with `true` and confirm both flags flip back. A second case should check that a detached view does not throw. For the id changes, a check that the search text colour is applied and that tapping the popup root dismisses it would pin the behaviour.